When the session log batch is saved and the commit fails or an error hits partway through, sessions whose statements already ran are still flagged as written to the log. The rolled-back work is then lost, because those sessions are never retried. Only sessions that were really committed should be flagged.

The method turns autocommit off, loops over `sessions`, builds and executes a statement for each one, and calls `session.setIsWrittenToLog(true)` right after that session's `stmt.execute()`. Only after the loop does it call `connection.commit()`. If a later statement throws, or the commit itself fails, the transaction is not committed. The earlier sessions still carry the written flag, though, so a later attempt probably skips them and their rows are lost. The comment says a failure leaves the rest unmarked, but that does not hold for the sessions before the failure.

I'll gather each session into a local `Vector<Session>` after it executes and set the flag on all of them only after `commit()` returns. Then a failure anywhere leaves every session unmarked. Setting and clearing the flags in a catch block would also work, but that is more fragile. Rollback handling, if there is any, still needs a look. A test should make the commit, or a middle statement, throw and check that no session in the batch is flagged. It should also check that a successful run flags them all.